The timeline parser stores a profile's "followedByUser" and "recommendedByUser" flags in model fields that differ from where the second timeline parser puts them. Its listener interface also declares no callbacks. Both parsers should fill the same flags, and listeners should be able to receive loaded items or an error.

Right now, when the JSON has non-null "followedByUser" or "recommendedByUser" keys, TimelineParser writes them to model.followedByUser and model.recommendedByUser. TimelineParser2's comments say followedByUser belongs in the model's hidden field and recommendedByUser in the mine field. That parser is moving to targetModel.isHidden and targetModel.isMine. I'll point this parser at the same isHidden and isMine fields so both paths set the same flags. Keeping separate follow/recommend fields would leave the two parsers out of step. When a key is missing or null, hasNonNullKey skips it and the flag keeps its default, as it does today.

TimelineListener is an empty interface. I'll give it onItemsLoaded(ArrayList<NetworkPostModel>) and onError(String) so callers have a typed way to get results. Every implementer now has to provide both methods, so that still needs a check. The imports for ArrayList and NetworkPostModel also need a look. A test should parse JSON with each flag true and confirm isHidden and isMine are set, and confirm that absent keys leave them unchanged.